In the agreement home's invisible-detail selection, the nested selection sits in a local variable called tmp3. The name says nothing about what it selects, so the method is hard to read. Give it a name that says what it holds, and change no behaviour.

Today getInvisibleDetailSelection starts from the superclass selection. It builds an AppAttributeSelection holding 281480860008570L and puts that nested under 281478432555133L. It then adds empty selections for several other attribute ids. The same pair of ids shows up elsewhere as a path into a referenced entity, used to reach a time zone attribute. So the outer attribute is probably the provider reference, and the nested selection picks the provider's detail that must stay loaded while hidden. I'm naming the variable providerSelection to match that, in line with the similar renames I'm making across the service-desk classes.

This is a pure local rename. The ids, the nesting and the order of putValue calls all stay exactly as they are. I'm not touching the empty selections or the superclass call. Nothing outside the method refers to a local, so no other code needs to change. A test, if any, should check that the returned selection still has 281478432555133L mapped to a nested selection containing 281480860008570L, and that the other keys still map to empty selections.